Resetting the SharedUtil singleton between Robolectric tests is fragile. The shared test base clears it before each test, but that runs after the new app's onCreate has already built it on the old preferences. MainScreensTest patches around this with its own reflective cleanup. Every test should start its app on a fresh SharedUtil without per-class workarounds.

Right now AppTestCase clears SharedUtil.mSharedUtil in a @Before method. Robolectric creates the App and runs App.onCreate before any @Before, so by the time the reset happens, the new app has already picked up the previous test's singleton, which points at the previous app's preferences. MainScreensTest noticed this and added its own @After, dropSharedUtil, that nulls the field again via reflection. Its comment says exactly why it is needed.

The fix belongs in the base class. If AppTestCase clears the field in an @After, every subclass leaves a clean state for the next test, and the next App.onCreate builds SharedUtil from its own preferences. I'll rename the base method to say what it does and reword its comment. The local helper in MainScreensTest then repeats the same work, so I'll delete it along with its now-unused SharedUtil and After imports. The reflection on the field name stays the same. As a test, two consecutive tests that write different preferences should each read only their own values.